The UI section binders and row holders create and look up their views through an assortment of small helper wrappers, such as LayoutInflaterProvider.from(parent), InflaterHelpers and various findView/findTextView helpers. These hide simple platform calls behind indirection and make the code harder to read. Standard Android inflation and view lookup should be used directly, with behaviour unchanged.

In SuggestedPinnablesSectionBinder.createView, the view comes from LayoutInflaterProvider.from(parent).inflate(...), passing R.layout.layout_suggested_pinnables_section with parent as root and attachToRoot false. The helper probably just resolves an inflater from the parent's context, so I'll call LayoutInflater.from(parent.context) directly and add the android.view.LayoutInflater import. The layout, root and attachToRoot arguments stay the same, and the traceStart call around it is untouched. I should still check that LayoutInflaterProvider doesn't wrap the context or install a factory. If it does, the straight call would inflate differently.

The same swap goes into StickerDropSectionBinder and MentionThumbnailBinder. The row holders move to view.requireViewById where a view must be present and to findViewById for the optional title_container, which keeps it nullable. A test should inflate each section through createView with a real parent and confirm that a non-attached view of the expected layout comes back.